Tapping a notification on the home screen has to work with the aggregated notification model that the data repositories now supply. Today the home navigator's open handler accepts only the old Notify model, so callers holding the aggregated item cannot pass it straight through.

HomeNavigator.notifyOpen currently takes a ru.wz.android.models.Notify. It checks getId() == 0 to open the notifications help dialog and posts a "messages"/"push"/"click" analytics event, then goes on with the rest of its handling. The notifications list probably works with NotifyAggregated from the data repositories now, so a caller would have to convert back to Notify just to open an item. I'll change the parameter type to NotifyAggregated in both IHomeNavigator and HomeNavigator and not add a converter, because converting would mean keeping two models alive just for navigation.

The Notify import stays in HomeNavigator for now, since other code in the file may still use it. That needs a look. The body has to compile against NotifyAggregated. It needs getId(), and I need to check every other accessor that the rest of the method calls. All callers of notifyOpen have to pass the aggregated type. A test should pin down that id 0 still opens the help dialog and sends the analytics event, and that a normal id still routes to its target.